The user profile screen's view binding does not expose the full-screen video view or the empty-state text view, although the fragment needs both (the layout ids are fullScreenVideoView and userProfileEmptyStateTextView). Today, code that wants to show or hide them has to look them up by hand, outside the binding. The binding should expose both, like every other child it already holds. Binding should fail with the usual "Missing required view" error if either is absent. The fragment can then drive the video and empty states through one checked entry point.

The profile binding has a private constructor that only `bind` calls. `bind` finds each child with `ViewBindings.findChildViewById`. On the first miss it jumps to the `missingId` label, and the error then names the id it was last looking for. It already covers the app bar, collapsing toolbar, fab, video, tabs, separator, pager, the included bio, shimmer and toolbar layouts, the text view and the swipe-to-refresh layout. The full-screen video view and the empty-state text view are not covered, so the fragment cannot reach them through the binding.

I'll add the two views as fields, with matching constructor parameters and assignments. Their lookups go in `bind` after the toolbar include is bound and before the final constructor call.

I'm making them required, in the same form as every other lookup, rather than nullable. A nullable field would push null checks into the fragment and hide a broken layout until runtime. The cost is that any layout used with this binding must now contain both ids, or binding throws the `NullPointerException` with the missing id's name. That includes any qualifier variant, and I still need to check each one. The ids are written as `org.pelnenex.android.activity.R.id`, in the same way the surrounding code refers to its resources.

The new parameters go at the end of the constructor, so none of the existing positional arguments move. That matters here, because several parameters share types. `text` and `userProfileEmptyStateTextView` are both `AppCompatTextView`, so a swap would still compile. The video view is typed as plain `View` since callers only need visibility. The empty-state view is an `AppCompatTextView`, and the generic lookup will throw `ClassCastException` if the layout ever declares something else there. I'm annotating the new fields `@NonNull`, which needs the import. The older fields stay unannotated.

A test should inflate the real layout and bind it. It should check that both new fields are non-null and are the views with those ids, and that `text` still points at its original view. It should also bind a layout missing one of the two ids and check that the error message names that id. Views checked earlier in `bind` that are missing should still be reported first.